The special-character picker's key handling compares key codes against bare numbers: 48 and 42 for switching tables, 54, 52, 50 and 56 for moving the cursor, and 35 for leaving. A reader has to know the ASCII table to see that these mean the phone keys 0, *, 6, 4, 2, 8 and #. The input handling elsewhere in the application is being moved to the named key constants, and this picker should read the same way. Key behaviour must not change. Pressing each key should still do exactly what it does today.

In the picker's key handler, the digit and symbol keys are matched by their raw codes. 0 and * cycle iMode through the three tables, as do the special-character key and space. 6 and 4 move iCursor right and left with wraparound. 2 and 8 move it up and down by iCol. # returns to kkj.edit without entering a character. The letter shortcuts (72/104, 70/102, 84/116, 66/98), the Sony Ericsson codes -38 and -39, and backspace 8/-8 sit in the same conditions. Nothing is broken. The issue is that the numpad meanings are hidden behind numbers, and the rest of the input code is switching to named constants for the same keys.

Because this class extends Canvas, I can use the inherited KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. MIDP defines these as the Unicode values of the characters, so the comparisons are the same integers as before. I'm only replacing the numbers that stand for phone keypad keys. The 72/104-style numbers are letter codes for QWERTY shortcuts. The negative codes are vendor-specific. 32 is space, and 8/-8 are backspace. None of these has a Canvas constant with the same meaning, so forcing one on them would mislead more than it helps. Space stays 32 for that reason, and the 47 used for the ASCII slash is a character value, not a key code, so it stays too.

This is a pure rename, so there are no new edge cases. The wrap logic on iCursor, iCharLen, iCol and iRow is untouched. A check worth keeping is that pressing 0, *, 2, 4, 6, 8 and # on a device or emulator gives the same table cycling, cursor movement and exit as before. The editor's keyRepeated and keyPressedTen are getting the same treatment, so the code base ends up consistent.